The search trending rows build their SCM tracking `Business` object with old parameter names (`posKey`, `posValue`, `keyword`, `title`, `type`, `moduleId`, `pageId`) that other providers no longer use. The tracking call should use the shared naming convention, send the same values as today, and keep compiling.

Right now `SearchTrendingProvider` passes `posKey`, `posValue`, `keyword`, `title`, `type`, `moduleId` and `pageId` to `Business`. The recommend-key provider uses the same names, while the history and category providers each use a different set of names for the same slots. They are all moving to one set: `businessType`, `businessId`, `businessContent`, `businessItem`, `businessTitle`, `businessModel` and `businessCategory`. So this call has to follow, or it probably stops compiling. I map by position, not by what the old names suggest. That puts the "2" type marker into `businessTitle` and the page id "6" into `businessCategory`. This matches what `SearchKeyRecommendProvider` does with its "3".

The values stay exactly as they are: "article_region", the slot "APP-ArtReg-4_2_${item.position+1}" (1-based), the title in both content and item, and "APP-mod-00002". The `SPMExposure.exposureView` call stays as it is. A test should check that position 0 yields "APP-ArtReg-4_2_1" and that the type field still carries "2", which keeps trending rows apart from recommended ones.